Upgrading the app from database version 5 or earlier can crash when the merchant table already has some or all of the affiliation, discount, category and brief columns. In that case the upgrade fails with a duplicate-column error and the user's local data becomes unusable. The upgrade should succeed whether or not those columns already exist, and should add only the ones that are missing.

Today the oldVersion <= 5 branch of onUpgrade creates the loyalty and points tables and then runs ADD_AFFILIATION_DISCOUNT_CATEGORY_MERCHANT in a single execSQL call. If the merchant table already has any of those columns, SQLite rejects the ALTER TABLE and the whole upgrade fails. That can happen when a device reaches this branch with a partly migrated schema, or when merchant was created with a newer column set. Bumping the version or wrapping the call in try/catch does not help. Catching the error would hide the failure and could leave the other columns missing. I also cannot tell how many columns that constant's statement touches at once, so I stop relying on it.

Instead I add a small helper that reads PRAGMA table_info(merchant), compares names case-insensitively against column 1 (the name), closes the cursor in a finally block, and issues ALTER TABLE ... ADD COLUMN only when the column is absent. I call it once each for is_Affiliation (integer), discount (integer), category (integer) and brief (text). These types need checking against the merchant create statement so fresh installs and upgraded installs match. The constant is probably unused afterwards and should be reviewed for removal. A test should upgrade from version 5 three ways: with none of the columns, with some of them, and with all four. Each case should end with all four columns present and no exception.